The rent/sale publish form still sends the old notice fields: cid, type, area, adTime, deadline, parkTotal, contact name and phone, duration unit, payment method and the car flag. The V6 backend expects a different set of fields, so published notices don't match what the server accepts. Align the publish call with the new field set.

Right now addUserPublicNoticeV6 in PublishRentSaleModel shows the loading view and forwards twelve strings to HelperClient.addUserPublicNoticeV6. Those strings are cid, type, area, price, adTime, deadline, parkTotal, uName, phone, durationUnit, payMethod and isCar. The V6 API is probably being reworked to work around a message type, a title, a category id, an address with lon/lat, pay type, park type, price, start/end time and a note. The other view models are moving the same way: OutAskRentModel now passes lon/lat, catId, payType and parkType, AskRentModel passes catId, payType and parkType, and HomeViewModel and CarInfoViewModel pass lon/lat. So this one should match. It is a straight signature swap: keep the Activity parameter, the showLoadingView call and the callback as they are, and forward the new twelve strings in the same order HelperClient expects.

HelperClient.addUserPublicNoticeV6 needs the matching signature. Every caller, probably the publish activity, has to collect and pass the new values. It stays a plain positional list of strings, so swapped arguments such as lon/lat or stime/etime won't be caught by the compiler. A test should check that each value reaches the request parameter with the matching name.